In ChatMessageAdapter, the parameters of the setters setEvaluateForRobot and setRobotMode carry an odd trailing "2" (evaluateForRobot2, robotMode2). This makes the signatures confusing to read and out of step with ordinary naming. The parameters should be named after the fields they set, and behaviour must not change.

Both overrides of MessageListAdapter's setters take a boolean whose name ends in "2" and assign it to the field of the same base name. The reason for the suffix is unclear. It adds nothing, and in an IDE or generated docs the signatures look like typos. I want each parameter to share its field's name, so the parameters become evaluateForRobot and robotMode. Because the names then shadow the fields, the assignments need the explicit this. qualifier. Both setters already write through this.evaluateForRobot and this.robotMode, so the code still sets the fields.

This is a rename confined to the parameter list. Java callers bind by position, not by name, so nothing else in the project needs touching, and the @Override annotations and method signatures stay the same. The one thing to check is that no bare, unqualified name meant for the field ends up meaning the parameter. A test only needs to confirm that calling each setter updates the corresponding field, for example through a matching getter if one exists.